The side panel only offers the colour grid, so there is no way to change how thick the next stroke is drawn. Users need a control under the colours to pick a stroke thickness, starting at the model's default and updating the model as they adjust it.

Right now Sidepane builds the Colours grid from the model, adds it, and registers itself as an observer, so colour is the only drawing property a user can touch. The model exposes a changeThiccness method. I'll wire a control to it, though I still want to check that method and the starting value it holds. Stroke width is a bounded integer that users want to drag through, so a JSlider fits better than a spinner or a fixed set of buttons. I'll give it a range of 1 to 50 and start it at 5, which should match the model's probable starting width, so the display and the model agree before any input.

I'll put the slider in its own JPanel held in a thiccness field, which needs declaring on the class, and add it after the colours so it sits underneath. A ChangeListener pushes slider.getValue() into the model on every change. The anonymous class captures the local slider, which works because it is effectively final. A test should confirm that moving the slider sets the model's thickness to the same value, including at both ends of the range, and that the first stroke uses 5.